On the graphics-service screen, unticking a checkbox leaves a stray space in the list of selected options. Labels are collected as "label, ", but unticking only removes "label,". So after ticking A and B and then unticking A, the text becomes " B, " instead of "B, ". After several toggles these leftover spaces pile up in whatever the selection is later used for. Unticking any of the eighteen boxes should remove that option's whole entry and leave a clean list. The same fix is needed on the other service screens that use this pattern.

Each of the eighteen checkboxes on this screen has its own listener, and all of them keep selectedChecks in step with the box. When a box is ticked, the listener appends the label. As the sibling screens show, the label is followed by a comma and a space. When a box is unticked, the listener first checks that the label text appears somewhere in selectedChecks. It then calls replace on the label plus a bare comma. Java's String.replace matches literally and replaces every occurrence, so unticking removes "A," and leaves the trailing space behind.

The cause is simply that the append separator and the removal pattern differ. Tick A to get "A, ", tick B to get "A, B, ", untick A, and the result is " B, ". Every untick leaves one extra space, and ticking again later does not clean it up. The result is a string with stray leading or doubled spaces. It probably gets shown or sent somewhere, so the mess is visible.

I could change the append to use just a comma instead, but that would alter the visible format of every selection string, and "label, " is clearly the intended format. A larger option is to rebuild selectedChecks from the current checked state, or to keep a set of labels and join them on demand. That would be more robust, but it means restructuring eighteen near-identical blocks on this screen alone and the same pattern on several other screens. The smallest fix that keeps behaviour otherwise identical is to make the removal pattern the label plus ", ", so it matches exactly what was appended. The contains guard can stay as it is. It checks only the label, and replace is already a no-op when the full pattern is not present.

The doc comment says all eighteen blocks are identical and must be changed together. I need to update every one of selection1 through selection18, not just the first. That comment also quotes the removed text as "label,", so it needs correcting to "label, ". The inline comment in the selection1 block says "plus a comma" and should say ", " instead. This pattern is copied across other screens too: PlumberSubService, MobileServices and CarpenterService all append ", " and remove ",". The MobileServices and CarpenterService comments even document the leftover-space trace. They need the same correction, and the other service screens probably do as well, so I will search the project for the `+ ","` removal pattern.

For edge cases, the selection should become completely empty after the last remaining box is unticked, because its entry is the whole string. Unticking a box whose entry sits in the middle removes exactly that entry and its separator and leaves neighbours intact. Because replace removes every occurrence, a label that somehow got appended twice is fully cleared. That matches the old behaviour apart from the space.

A test should drive the listeners directly. It should tick A and B, untick A, and assert that selectedChecks is exactly "B, " with no leading space. It should also untick B afterwards and assert the empty string, and run a tick/untick/tick sequence to confirm it yields "A, " rather than " A, ". Running the same sequence against a couple of the boxes in the middle of the list, not only selection1, would show that all eighteen blocks were updated consistently.